The FaceLibAdapter injector does not hand the adapter the right kind of object. It is declared around a provider of SessionManager, yet it assigns the provided value to the adapter's mediaRepo field. The application graph already holds a provider of UserMediaStore for the user's media. The injector should accept and deliver that media store, so the graph can wire face-library adapters the same way as the voice-library adapter. It also needs to name the MembersInjector type it implements and returns.

Today FaceLibAdapterInjector keeps three things: a superclass MembersInjector, a Provider<VVEventLogger>, and a dataProvider typed as Provider<SessionManager>. During injection it sets faceLibAdapter.mediaRepo from dataProvider.get(). Judging by the field name and the class comment about a media repository, the adapter expects a media store, not a session manager. The graph's field list already carries a Provider<UserMediaStore> named fileIndexProvider, which is probably what should be passed in. The file also uses MembersInjector in its implements clause and return types but has no import for it, so I add the dagger.MembersInjector import.

The fix is narrow. I retype dataProvider, the private constructor parameter, and the second provider parameter of the static create factory to Provider<UserMediaStore>. The logger provider and the superclass injector stay as they are. I considered leaving SessionManager in place and adapting the value at the call site, but the field assignment makes the intended type clear. VoiceLibAdapterInjector is being changed to UserMediaStore in the same way, so the two should agree. The static assertionsDisabled flag is always true, so the constructor's null checks never run, and a null provider would only fail when get() is called.

Other code has to change too. The graph switches its injector fields from the unclear atj type to MembersInjector, and whatever calls FaceLibAdapterInjector.create must now pass a UserMediaStore provider. FaceLibAdapter.mediaRepo must be declared so that it accepts a UserMediaStore, and I still need to check that. A test should inject a FaceLibAdapter through create with stub providers and assert that mediaRepo is the exact UserMediaStore instance the provider returned and that the logger is set too.